The pickup-share dialog no longer builds against the rest of the app. It still depends on old helper packages for API configuration, logging, accessibility and KakaoTalk sharing, and on a Kotlin-style way of reaching the main activity. The surrounding code has moved to the core config package, Timber logging and the Kakao SDK share library, so those references no longer resolve. Please bring the dialog in line so it compiles again. Its behaviour must stay the same: share through KakaoTalk when it is installed, otherwise open the web share page in a browser, with the same accessibility labelling on its buttons.

Right now PickmeupDialog imports ApiConfig from an api package and logs through Logger.Forest. It checks whether KakaoTalk is installed with SharingChecker, shares with TalkSharingClient and builds the browser fallback URL with WebSharingClient. It marks its send and close buttons with a setA11YButtonType extension function. It gets the main activity for the LoadingDialog through a MainActivity.instance property, and it looks up messageView and summaryView with bare findViewById calls that rely on type inference.

Each of these points at something the project no longer provides in that form. ApiConfig lives in core now, and the new route tests call core.ApiConfig.setApiHost. Logging across the app goes through Timber. Sharing comes straight from the Kakao SDK: ShareClient handles both the availability check and shareDefault, and WebSharerClient handles makeDefaultUrl. MainActivity exposes a getInstance() accessor rather than a Kotlin property, so I call that. The accessibility helper is now a static utility, AccessibilityUtils.setA11YButtonType(view), so I can't call it with extension syntax anymore. I'll confirm that this helper exists in app.util with that signature before relying on it.

I could restore the old wrapper packages as thin shims over the SDK, but that keeps a layer nothing else uses and hides the real dependency. Calling the SDK and the shared utilities directly is simpler and matches the neighbouring files. For the view lookups, I give findViewById an explicit TextView type argument and assert non-null with !!. Without a typed Kotlin signature on the target the inference isn't reliable, and the fields are meant to hold non-null views. The existing comment already warns that these lookups must come after setContentView. If someone later moves them earlier, or the layout loses those ids, !! fails right away instead of leaving a null to crash later. I'm fine with that.

The sharing flow itself must not drift. The dialog checks for KakaoTalk first. On success it starts the returned intent, since sharing only begins when that intent launches. Errors are only logged, now through Timber.e, and the user still sees no message. In the fallback, the local shareUrl still shadows the API link and is opened with ACTION_VIEW. The loading dialog is still dismissed first in both fetchPickmeup callbacks, and I'm only changing how the activity reference is obtained. Other references to the old packages elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the main thing is that the dialog compiles and inflates. A Robolectric test could open it on a MainActivity and check that messageView and summaryView are found, and that the send and close buttons carry the button accessibility type. It could also check that the send button's contentDescription ends with ", 외부 앱으로 연결". Another test could run with KakaoTalk absent, check that an ACTION_VIEW intent with the web share URL is started, and check that the loading dialog is gone once the fetch reports back.